The file comment presenter no longer lines up with the loading dialog builder that the rest of the comment pages now use, so sending a text or voice comment on a file is out of step. The "sending" dialog should still appear when a comment is posted, stay up until the request finishes, and not be dismissable with back.

Today, sendComment and sendVoiceComment in FileCommentPresenter build the "sending" dialog with LoadingBuilder.builder().setMessage(...).setCancelable(false). The new CommentPresenter base and other code set the text through message(...), so the builder's message setter is now probably message rather than setMessage, and I still need to check the builder to confirm the old name is gone. The fix is to call message with the same R.string.sending text and leave everything else alone. sendComment still skips both the dialog and the request for null or empty text. sendVoiceComment still posts whatever path and length it is given.

The base class offers showLoading, which would look like the obvious thing to reuse. But it calls setCancelable(true), and a send must not be dismissed while it runs, so I keep building the dialog here with setCancelable(false). SendCommentMainProcess dismisses the dialog in onPostExecute on both success and error, so nothing changes there. A test should check three things: the dialog is shown while a send runs, it is gone once the comments reload, and an empty text shows no dialog.